In the voice room, the dragon-egg game in the game switcher has no page to open. The smash-egg game also does not know the room's egg prices, so the prices it shows may differ from what is charged. Players should see the dragon-egg page, and egg prices that match their charge.

Today, when the room info answer arrives, the activity reads only online_num from the data object, updates the online count and may enter the audio room. It ignores the smash-egg prices, dan_money1 and dan_money2, that the same answer carries. The smash-egg game reads its prices from SPUtils, so it probably falls back to stale or default values. I will store both prices in SPUtils, parsed with ApiJsonCompat.parseInt and defaulting to 0, right where online_num is read. Passing them into the dialog would be another option, but the game already reads SPUtils.

For the dragon egg, I will add a constant for the page on the game host, with the user's token appended after t=. The panels code will open it in a FuhuaWebBottomSheetDialog from the switcher's DRAGON_EGG case. Tests should check two things. First, the web view loads a URL starting with that page plus the token. Second, the smash dialog shows the gold and silver prices from the room, and one smash deducts exactly that price from the balance.